When a series is matched against TMDB, its base detail carries the year and the vote count, but not the age rating. Series detail should also show TMDB's Spanish age rating (for example "16"), so users can see how suitable a show is.

Today `getSeriesBaseDetail` on the smart source fills `year` and `voteCount` from the TMDB match, and the test in SeriesSourcesTest checks only that pair, "2008" and 14000. The detail also has a `contentRating` field, but the TMDB path probably leaves it empty. To fill it, the TMDB fetch has to ask for the show's content ratings and pick the entry for Spain, since the app shows Spanish ratings. This is better than relying on whatever rating the provider supplies, because the TMDB match is already the source of year and votes.

The mapping and the request (likely an append of content_ratings) live in other files and still need a look. Edge cases: the show has no Spanish entry, or the rating is blank. In those cases the field should stay empty and not fall back to another country. The fake TMDB fixture used in tests must include a Spanish rating of "16". The test then pins all three values together: year, vote count and rating.